Test setup in these scenario tests is scattered. Building a faction village at a numbered site, fetching a colony's elder, checking an advancement and reading the drawn screen text each go through a different helper or raw client call. Some of these are instance calls that need no instance. The tests should read uniformly through the scene itself, so new scenarios are easy to write and the helpers live in one place.

Right now BountiesTest builds its colony with Villages.village(scene, faction, index). Other tests fetch the elder with Villages.elder(scene, colony) and read screens through Minecraft.getInstance().renderFrame(0, 0).drawnText(). Advancement checks go through scene.done(...) even though the check probably doesn't depend on the scene instance. I want the scene to own village creation, taking the faction and a position from Villages.site(n). Resident lookup should take a ColonistRole, so the elder becomes scene.resident(colony, ColonistRole.ELDER) and other roles can follow. done and the screen-text read become static on Scene, next to the existing static text, saw, shows and toasted.

In this file that means two village setups, at sites 0 and 8, and one completion check for "quetes/chasseur_de_primes". The same swap runs through RaidExtrasTest, RandomEventsTest, RanksTest, MainStoryTest and ElderKeysTest. MainStoryTest and ElderKeysTest drop the now-unused Minecraft import, and they and RanksTest add the ColonistRole import. Villages.ground stays as it is. The old Villages.village and Villages.elder probably lose their callers, so I still need to check whether anything else uses them before deleting. The assertions themselves stay unchanged, and the suite passing as before is the check.